The listener interfaces on RolesItemVH use names that say "Role" twice and differ in form: RoleActionListener, RoleItemClickListener and RoleRemoveListener, with callbacks such as onRoleActionClick. Other item holders and views across the app follow a different pattern, so the names are hard to guess. We want these listeners and their callbacks to follow the same short On…Listener / on… naming used elsewhere, and RolesListPresenter to keep working unchanged against them.

RolesListPresenter implements three nested interfaces of RolesItemVH and overrides onRoleActionClick, onRoleItemClick and onRoleRemoveClick. The row holder already implies "role", so repeating it in every interface and method name adds nothing. Related presenters are being renamed in the same pass: PublishCourseListPresenter's callbacks become onRemove and onPublish, OptionListPresenter moves to an OnOptionClickListener, and LabelSingleInputView's callback becomes onContentChanged. Holder listeners are moving to one On…Listener form, so I rename these to OnActionListener, OnContentClickListener and OnRemoveListener, with callbacks onAction, onContentClick and onRemove.

This is a pure rename. The method bodies stay the same, including the auth-type branching in onAction and the order-sensitive branches in onContentClick. The comment in onAction names the row-tap handler, so it has to point at onContentClick now or it becomes misleading. I keep the Logger2 tags such as "onClickRoleAction" as they are, because log output is not part of this task. The interface declarations in RolesItemVH, and the places where its adapter or holder call these callbacks, have to change at the same time, or the @Override annotations stop compiling. Any other class that implements these RolesItemVH interfaces probably needs a look as well.

There is no behaviour to test beyond compilation. A quick check that tapping the action button, tapping the row and tapping remove on the teachers list still reach the right handlers will confirm the wiring through the renamed interfaces.